The settings row, the scene picker and the focus-mode picker all show the same icon-plus-label row. Yet each reaches its views through its own binding type: SceneItemBinding in one place, FourViewHolder in another, ImageTextBinding with differently named fields in a third. This means three ways to spell root, icon and label, and casts at every use. I want one binding for that row, shared by these adapters, exposing root, icon and label under those names. SettingsAdapter should move onto it along with the others, so a future change to the row touches one class.

Today SettingsAdapter builds every row by calling SceneItemBinding.inflate with the parent's LayoutInflater and the parent. It hands that binding to one of eight holder classes, AutoHolder through BrightnessHolder, for types 0 to 7, or to the base SettingViewHolder for any other type. SettingViewHolder keeps the binding and passes binding.root to the RecyclerView.ViewHolder constructor. Elsewhere the same visual row is reached through FourViewHolder, with rootView, thirdView and fourthView, and through ImageTextBinding, with rootView, iconView and labelText. Callers cast to RelativeLayout or ConstraintLayout depending on which wrapper they hold.

The cause is not a broken behaviour but duplication. Three binding types describe one layout, so every adapter has its own spelling and its own casts. I am settling on ImageTextBinding in app.ui.binding as the single type. I am renaming its fields to root, icon and label, and giving it an inflate taking a LayoutInflater and a parent, like the one SceneItemBinding offered. I could instead keep SceneItemBinding and move everything else onto it. But the binding package is the natural home, and matching SceneItemBinding's field names means the bind bodies in SettingsAdapter's holders, which read binding.icon, binding.label and binding.root, need no edits. Only the type names in the field, the constructors and onCreateViewHolder change.

In this file that is the import and the local in onCreateViewHolder. It is also the SettingViewHolder field and constructor, and the constructors of AutoHolder, StraightenHolder, TimerHolder, SoundHolder, CaptureModeHolder, WhiteBalanceHolder, LowLightHolder and BrightnessHolder. The viewType dispatch and the captureModes order {0, 2, 1} stay as they are. Alongside this I am retyping onBrightnessChanged from camera.gesture.ResultCallback to app.dispatch.UiRunnable, and importing InitTask from app.init rather than app.callbacks. Probably other files are moving those types in the same change. Whoever assigns onBrightnessChanged has to supply the new type, so its callers still need a look.

Outside this file, SceneAdapter switches to ImageTextBinding and drops its ConstraintLayout casts in favour of bind.root. ModeAdapter switches from FourViewHolder and builds ImageTextBinding directly through ViewBindings.findChildViewById. ModeAdapter and FilterGroupAdapter lose their RecyclerView.ViewHolder-typed onBindViewHolder overrides in favour of their typed ones. Any remaining users of SceneItemBinding, FourViewHolder or the old ImageTextBinding field names have to be found and moved too.

The edge case I worry about is the root type. ImageTextBinding.inflate casts the inflated controls_item_scene root to RelativeLayout. SceneAdapter used to cast SceneItemBinding's root to ConstraintLayout, so I need to confirm what that layout's root element actually is. If it is a ConstraintLayout, every row in both SettingsAdapter and SceneAdapter fails at inflate with a ClassCastException. Also, inflate uses plain findViewById for iv_item_scene_icon and tv_item_scene_label. If either id is missing it stores null in a field marked @NonNull, and the failure only shows up later in bind. ModeAdapter's path, by contrast, throws a NullPointerException naming the missing view. The row layout inflated by the old SceneItemBinding also has to agree with controls_item_scene. Otherwise settings rows quietly change appearance.

A test should inflate through ImageTextBinding and check that root is the inflated view, that icon and label are non-null and come from the expected ids, and that root can serve as an itemView. For SettingsAdapter it should pin that onCreateViewHolder returns the matching holder for each type 0 to 7 and the base SettingViewHolder otherwise. It should also check that each holder's itemView is the binding's root and that binding a brightness row still reaches onBrightnessChanged.